The fans list controller, like several other controllers, is littered with bare numbers. The focus-toggle event is 3007, the fans-list UI refresh callback is 1502, and the page size is 12. Nothing explains these values. They have to match values used elsewhere in the app, so a typo or a renumbering anywhere breaks the wiring without any error. The fans controller should refer to these message codes and the page size by shared, named definitions, and its behaviour should stay exactly as it is.

Today FansController registers for its own fansUid plus the literal 3007, which is the shared focus/unfocus click event. In OnSynCall it switches on 3007 to flip a UserInfo's interested flag, and then posts 1502 to the uiHandler. It posts 1502 again when a fans page arrives. requestData hardcodes size 12. Each of these numbers only works because some other component uses the same literal. OtherUserController also listens on 3007, for example. So the real problem is that the contract is implicit.

The focus event and UI callback codes belong with the other codes in the shared CommonMessageCode class that the sibling controllers are moving to. I'll use CommonMessageCode.MESSAGE_COMMON_FOCUS for 3007 and CommonMessageCode.UI_FANS_LIST for 1502. They need to be compile-time constants, or the switch case won't compile. That rules out any value computed at runtime, such as IntUtils.getNextInt. For the page size I'll use PAGESIZE. I'm assuming it is reachable from SingleListController, and that needs a check. If it isn't 12, the page size the server gets changes, and so does when isLast triggers, because isLast depends on an empty page with mPage != 0.

The constant values have to stay numerically identical: MESSAGE_COMMON_FOCUS at 3007 and UI_FANS_LIST at 1502. Whatever else still uses the raw literals also needs a look, such as the view or activity that posts 3007 or handles 1502, because a mismatch there would leave the fans screen silent. A test should check that toggling focus on a fan updates the interested state and refreshes the list. It should also check that paging requests the expected size, and that an empty later page still marks isLast.